The colour picker looks wrong and stores inconsistent values. In colour mode the hue band is stretched across the whole view, so the colour under the handle does not match the selected colour when the picker has padding. The lower part of the picker fades to transparent instead of white. When a colour with a non-zero white component is set, the red, green and blue values are stored unscaled as 0..255, while the colour-only path stores them as 0..100 percentages. Both paths should store the same scale, and the picker should show what it selects.

In `drawPicker`, the hue `LinearGradient` runs from 0 to the full view `width`, while the existing comment says the handle position comes from `pickerRect`. With padding, the two disagree. The colour drawn under the handle is shifted from the hue it reports, and the shift grows toward the edges. I will anchor the hue gradient to `bounds.left`/`bounds.right`, the same padded rect. The brightness gradient still spans 0..width, and I am leaving it alone here. The saturation layer is white at the top fading to transparent at the bottom, combined with `MULTIPLY`. Multiplying by transparent gives transparent, not white, so the bottom of the picker is never white as the comment claims. I will reverse the gradient so it is transparent at `bounds.top` and opaque white at `bounds.bottom`, and compose it with `SRC_OVER` over the hue. The result is pure hue at the top and white at the bottom. Swapping the gradient order while keeping `MULTIPLY` would not work, because multiplying by white never lightens anything.

In `setColor`, the white branch assigns `newRed`/`newGreen`/`newBlue` directly. The colour branch compares `redValue` against `redCurrent`, which is probably the 0..100 percentage derived from the inputs. So the white branch leaves `redValue` on a different scale, and later comparisons or redraws go wrong. I will assign `redCurrent`, `greenCurrent` and `blueCurrent` instead, and update the KDoc. It will say that colour inputs are 0..255 and stored as percentages, and that white is given and stored on the 0..100 scale. I still need to confirm how callers pass white.

A test should check that after `setColor(255, 0, 0, 50)` the stored red is 100, not 255. It should also check that the value is unchanged when `isNear(whiteValue, newWhite)` holds. A rendering check should confirm the pixel at the handle for hue 0 with padding, and that the bottom row is white.